In the product detail tests, the out-of-stock check looks up the add-to-cart button by taking the first shown Button in the detail view. For an out-of-stock SKU the back-in-stock button shows in its place, so the helper can return the wrong button. The assertion then checks the wrong view. The test should check the real add-to-cart button and confirm that it is not shown and enabled.

At present, addToCartButton collects every Button under the detail fragment's view and returns the first one whose isShown is true. That is fine while the SKU is in stock. When the selected size is out of stock, though, the add-to-cart cell puts the back-in-stock button in the add-to-cart button's place. The "first shown button" can then be that button, or some other visible button, and assertFalse(isEnabled) ends up checking the wrong view. If nothing is shown, first fails outright. I will get the button from the add-to-cart cell's binding instead, through cellBinding with app.binding.TwoButtonBinding2, and read its primaryButton. That always picks the same view, whatever is visible. Matching on text or order would be fragile.

Because that view may now be hidden instead of merely disabled, the out-of-stock assertion becomes assertFalse(isShown && isEnabled). The test should pin down that a user cannot act on the button: it is hidden or disabled while "Outofstock" shows. After tapping M the "Lowstock" state is then checked as before. I still need to check that cellBinding resolves the right cell and that other users of addToCartButton still expect the primary button.